The share handlers and the visibility toggle in ActionClickListener are written with bare integer literals. They pass 1 to addFlags for the read-URI grant and compare view visibility against 0 and 8. A reader has to rely on comments, or know the framework values by heart, to see that these mean a read-permission grant, VISIBLE and GONE. That makes the code hard to review and easy to get wrong when it is edited. The framework's named constants should be used instead, with behaviour exactly as it is today. The same cleanup is going through other view and intent code in the project.

In ActionClickListener, each of the two share branches builds an ACTION_SEND intent for a content URI and calls addFlags(1). A comment explains that flag 1 grants the receiving app read access, and the second branch has no comment at all. The repaint toggle reads primaryView and secondaryView and sets the visibility on their ConstraintSet entries. It writes 8 when the current value equals 0 and writes 0 otherwise. The logic is correct, but the numbers hide what it means, so the code needs comments just to be readable.

I'll swap 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 and 8 for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll also cut the comments down to the intent, because the constant names now say what the numbers were. I'll keep the existing ternary shape rather than reworking it into a helper or a boolean toggle. The current rule sends INVISIBLE to VISIBLE, not to GONE, and a rewrite could easily change that by mistake. The comment keeps noting that any state other than VISIBLE becomes visible. The string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" could also become constants. I'm leaving them alone for now so this change stays limited to the numeric magic values.

The class already uses View and Intent, so I probably need no new imports here. Other classes that get the same treatment may need an import of android.view.View. A test should confirm that a visible primary or secondary view ends up GONE in the constraint set, and that an invisible or gone view ends up VISIBLE. It should also check that both share intents still carry the read-URI grant flag alongside the URI and the MIME type from the content resolver.